The drawer shelf test that opens a downloaded issue only checks the reader intent extras and that the config XML was written. It never starts the reader, so a broken hand-off from shelf to reader goes unnoticed. The test should open the issue in the reader and check that the pages come through.

Right now the test in DrawerShelfTest taps an issue and captures the started intent. It asserts that "bookTitle" is "City News" and "magName" is "issue101". It also checks that JALRENIA_eMagazineConfig.xml exists under the issue path. That proves the files and extras are in place, but nothing shows the reader can consume them. I want to launch the reader with that same captured intent and assert on what it builds.

I plan to build CustomReaderActivity with Robolectric.buildActivity, passing the captured intent, and call setup() so it goes through create, start and resume. Then I assert that ReaderActivity.pageContainer's adapter has a count of 3. That means I need to import com.jalrenia.reader.ReaderActivity. pageContainer is probably a static field on ReaderActivity. Because of that, state may leak between tests, so it is worth a look whether other tests touch it. The expected count of 3 has to match the pages the fixture config describes, and I still need to confirm that against the fixture. No production code changes.